Two tests check the same thing in the same way: the home screen test for the play triangle, and the game result test for the reload button. Each verifies which activity the intent starts and which PLAYERS, GRIDSIZE and soundEnabled extras it carries, using five copied assertion lines. If the extras contract changes, both copies have to be kept in step. One shared check is wanted.

Today HomeScreenActivityTest pulls the next started activity from the shadow of the home activity. It asserts that the component is GameScreenActivity, that PLAYERS is 3 and GRIDSIZE is 6, and it uses assertFalse on soundEnabled with a default of true. GameResultTest does the same after tapping reload, expecting 2 and 4. AppDriver already holds the shared tap helper and the helper that launches a game from the home screen, so a static assertion helper that takes the intent, players, grid size and sound fits there. It should not become a custom matcher or a base class.

The sound check has to stay honest for either expected value. A fixed default would let a missing extra pass whenever the expected value matches that default, so the default should be the opposite of the expected value, !sound. The int extras default to 0, which is never a valid expected count. In this test file, Intent and assertFalse are then unused and their imports can go. AppDriver needs assertEquals imported.